The suspend lambda that awaitMessage runs to force-close the socket refers to an unclear socket type and an odd `Continuation` import. Its `create` takes its arguments in the reverse order of the base class's two-argument `create`. The socket wrapper and the other socket and HTTP code now use the library's `AsyncSocket` and `kotlin.coroutines.Continuation`. This lambda should match them, build against the same API and behave the same when the coroutine machinery calls it.

Today `ForceCloseCoroutine` defines `create(Continuation, Object)`, and its own `invoke` calls it with the continuation first. Kotlin's suspend-lambda base expects `create(Object value, Continuation completion)`. So this method probably overrides nothing: it only works because `invoke` calls it directly. Any path that goes through the base-class `create` would miss it. In `invokeSuspend`, the lambda casts `torraTixDao.delegate` to `p_2`, calls `b()`, and posts a new `SocketTask(torraTixDao)` through `d(...)`.

I am flipping `create` to `(Object obj, Continuation continuation)` and updating the single call in `invoke` to pass the `FlowCollector` first. I am swapping the import to `kotlin.coroutines.Continuation`. I am also casting the delegate to `AsyncSocket` and reaching the server through `getServer()`, as `AposSocketWrapper.sendMessage` already does. I am not wrapping or adapting the old type, because `TorraTixDao` itself now implements `AsyncSocket` and the wider code has moved over. A parallel alias would keep two names for one thing.

The behaviour should not change otherwise. `create` still ignores its value argument and returns a fresh instance bound to `this.wrapper`. `invoke` still runs `invokeSuspend(Unit)` synchronously and returns `Unit`. `com.bumptech.glide.g.K(obj)` is still called first, probably to rethrow a failure result. The call `d(...)` keeps its unclear name, and I will check that it resolves on the server type returned by `getServer()`. A test should pin down three things. Invoking the lambda posts exactly one `SocketTask` for the wrapper's socket to that server. It returns `Unit`. Calling `create` through the base signature yields a new `ForceCloseCoroutine` rather than throwing.